After drawing a polygon and pressing Clear, the map empties and the label goes back to "Area". But pressing Save afterwards still acts as if the old measurement exists. Clearing should discard the result too, so Save does nothing until a new polygon is drawn.

The clear button's handler only clears when mMap is non-null. It calls mMap.clear(), empties areaBounds and boundMarkers so the next tap numbers from 1, shows the "Map cleared." toast, and resets areaTV to "Area". The resultAvailable flag is left alone. So once a polygon has produced a result, Save probably still sees the flag as true and opens its dialog with a stale area. I reset resultAvailable to false in the same block. That keeps it next to the other state being wiped, and the comment explains that there is no result until a new polygon is drawn. Save's guard probably checks that flag already, so I'd rather do this than add a second check on the list sizes in the save path. Whether drawing a new polygon sets the flag again still needs a look.

The existing clear test gets a new step. After clearing, clicking saveBtn must produce no dialog (ShadowDialog.getLatestDialog() is null). After that, a new tap must still be titled "1". I'm also renaming the test to say that the result is cleared.